HeartbeatInfoImpl uses raw types throughout: a raw Provider for the heartbeat store, raw Sets for the consumer SDKs, a raw Lazy and LinkedBlockingQueue, and getComponent returns a raw Component. This forces casts such as casting store.get() to HeartbeatStorage and casting the Context fetched from the container. It also produces unchecked warnings and hides type mistakes from the compiler. The class should be fully parameterized so the compiler checks these types and the casts go away. Heartbeat behaviour must stay exactly the same, because consumers rely on the type codes returned.

Right now the store field is a bare Provider and sdks is a bare Set. The private constructor builds a raw Lazy and a raw LinkedBlockingQueue, and getComponent hands back an unparameterized Component. Because of that, getHeartbeatInfo has to cast store.get() to HeartbeatStorage twice. create() casts container.get(Context.class) to Context even though the class token already carries the type. The method also starts with sdkHeartbeat set to false and flips it inside an if, which is just a roundabout way to assign the result of shouldSendSdkHeartbeat.

I plan to declare store as Provider<HeartbeatStorage> and sdks as Set<HeartbeatConsumer>, and to use matching parameter types in both constructors. The Lazy and LinkedBlockingQueue get diamonds. getComponent returns Component<HeartbeatInfo>, which fits the builder keyed on HeartbeatInfo.class. Once those types are in place, both HeartbeatStorage casts and the Context cast can go. The sdkHeartbeat flag becomes a single assignment from store.get().shouldSendSdkHeartbeat(sdkName, now). I could suppress the unchecked warnings instead, but that would leave the casts and keep mistakes invisible, so I'm not doing it.

Behaviour has to stay identical. Both checks still share the same `now` timestamp. The SDK check still runs before the global one, and each calls store.get() separately, just as before. The Lazy still delays creating the store until first use. The executor settings (zero core threads, max one, 30-second keep-alive, the named thread factory) are unchanged, and so is the NONE/SDK/GLOBAL/COMBINED selection. Evaluation order matters here because shouldSend* probably updates stored timestamps, so I keep the calls in the same sequence. The package-private constructor now requires typed arguments. Any test or caller that passes a raw Provider or Set will still compile with a warning, but it's worth a look to make sure they pass the right element types.

Nearby cleanups fit the same theme. The nested HeartbeatType enum in HeartbeatInfo can drop its redundant public static modifiers. CallbackHelper's pendingRequests list can become ArrayList<PendingRequest>, which removes its loop cast. Tests should pin down that getHeartbeatInfo still returns NONE, SDK, GLOBAL and COMBINED for the four combinations of a mocked HeartbeatStorage, with both calls receiving the same timestamp. They should also check that getComponent still builds with a required Context and an empty consumer set.